The phone runner does not behave like a real finger in three places. Tapping a label that takes no touch climbs to its parent, even when a clickable view is drawn underneath it at that spot (for example, a text over a button in a frame), so the wrong thing, or nothing, gets tapped. Lists can only be swiped to the end, never back to the top. And when an intent brings an existing screen back, the screen is printed before it has laid out what the intent changed, such as which tab opened. All three should work like on a phone.

Today, tapping resolves the target by starting from the matched view `v`, firing any link span under its words, and then walking up `getParent()` until it reaches a clickable view or a child of an `AdapterView`. That only follows the ancestor chain. On a real screen, a touch that a non-clickable view ignores falls first to whatever sibling is drawn beneath it at that point, and only then to the parent. So a non-clickable overlay sitting on top of a clickable sibling sends the tap to the wrong place. Often that is a parent that is not clickable either, and the tap ends up doing nothing.

To fix this I want to fix one point for the whole walk: the screen-centre of `v`, taken from `getLocationOnScreen` plus half the width and height. At each step up I ask the parent `ViewGroup` which of the children drawn before `c`, meaning those at lower indices, takes a touch at that point. I go from the highest index down, since later children are drawn on top. For each candidate I recurse into its own children the same way and return the deepest clickable hit, or the candidate itself if it is clickable. A view that is not `VISIBLE`, or whose bounds do not contain the point, is skipped. If nothing underneath takes the touch, the walk moves on to the parent as before. Since `touched` only ever returns clickable views, finding one ends the loop. The existing `AdapterView` stop condition and the item-click handling after the loop remain untouched.

I prefer this over a full hit test from the root. A root-down hit test would ignore which view the user actually named, and it would disagree with the existing link and `AdapterView` handling that starts from `v`. Walking up from `v` and looking only under `c` keeps the current behaviour whenever nothing sits underneath, and adds the finger-like fall-through only where it applies. One edge case is the cast of the parent to `ViewGroup`. Any parent that is a `View` should be a group, though that is probably worth keeping in mind. Another is that bounds use the right and bottom edges exclusively, which matches how touch hit-testing treats them.

For swiping, `swipe ID` on an `AbsListView` currently always calls `setSelection` with `getCount() - 1`. I'll accept an optional third word: `up` selects position 0, and anything else keeps going to the end. The `ViewPager` branch still just advances one page. The class comment and the usage message printed for an unknown command both list the syntax, so both change to `swipe [ID [up]]`.

When an intent matches a running activity, the code pauses it if needed, calls `newIntent(intent).resume()`, and returns at once. The print that follows then shows the screen before it has processed what the intent asked for, such as switching to a tab. I'll call `idle(300)` before returning, so that the main looper runs the posted layout work first. `idle` takes milliseconds here, judging by `wait`, which multiplies seconds by 1000.

A test should pin down several things. A tap on a non-clickable text laid over a clickable sibling in a `FrameLayout` should click the sibling. A tap on a non-clickable view with nothing beneath it should still reach the clickable parent. An invisible or out-of-bounds sibling should be ignored. `swipe ID up` should select 0, and a plain `swipe ID` should select the last item. Finally, a screen brought back by an intent that opens a tab should print that tab's content.